The level test screens no longer build against the project's shared helper code. The placement test and its report still import utilities from old packages and call old names for the network check, the message shown when offline, the status-bar setting, the intent-extra comparison and the removal of stored preferences. None of these resolve any more. The screens should compile against the current helpers and behave exactly as they do now. That matters because the whole flow, from the survey through the paper to the report, needs to run under automated tests.

Right now LevelTestReportActivity imports AppUtils from app.util, AlertUtil from com.common.helper.util and StatusBarUtils from tools.statusbar.util. It calls setStatusBarLightMode, AlertUtil.showMessage and AlertUtil.checkParam, and clears the "logId", "doHsk" and "learnTimeText" keys with SharedPrefs.remove. The helpers have moved and been renamed, so these references are probably the reason the screen fails to build. LevelTestActivity has the same stale imports and calls, and LevelTestFragment still uses unreadable names for its image loading and local broadcasts. All three have to move together, or the flow cannot be run at all.

I only want to change references, not behaviour. The offline check still shows the network_disable string with the same arguments, just through showToast. The "levelTest" router still posts the answers to /api/1/ability/paper/end. The three keys are still cleared only inside the 200 branch, so a failed submission leaves them stored. The "my" router still requests /api/1/user/info, now through isExtraEqual, and any other router still requests nothing. For removal I use remove2 rather than keeping remove, because LevelTestActivity stores "logId" with putString2. The key is probably only reliably cleared if it is written and removed through the same pair of calls. A mismatch would leave a stale logId behind for the next paper.

While I am here I give getLevelInfos the return type List<String> instead of a raw List. Listener classes can then read the descriptions without casts. I still need to confirm that levelInfos actually holds strings and that every caller compiles against the typed signature.

A flow test should cover several things. Finishing the paper's last answer should open the report and submit the collected answers. After a 200 response the stored "logId" should be gone. With a non-200 result it should stay. Opening the report from "my" should fetch user info and nothing else. With no network, neither screen should send a request. The test also needs to unregister the jump receiver that each test activity with network registers, because those activities are never destroyed.